This wrapper class reaches into library internals that are not part of their public surface. It throws Glide's nested end-of-file exception type from its byte-reading helpers, and it calls the collapsed-size getter on ExtendedFloatingActionButton directly, although that getter is not publicly accessible. The class should rely only on what the libraries and the platform expose. The behavior should not change: end of stream still surfaces as an exception, and the extended button width is computed the same way.

At present TaggedWrapper imports DefaultImageHeaderParser$Reader$EndOfFileException and throws it in two places. One is the short-reading helper, which throws when read returns -1 so callers never see -1 as a value. The other is the bulk read, which throws only when nothing was read and the stream is already at end. That type is nested inside Glide's header parser, and I should not depend on it. It is an IOException-style signal anyway, so java.io.EOFException carries the same meaning. Both throw sites switch to it, and the import changes with them. Callers that catch the Glide type by name would stop matching. I probably need to search for catch clauses and update them to EOFException or to IOException.

The width calculation for ExtendedFloatingActionButton subtracts the collapsed size minus the icon size and then adds the start and end paddings. Everything there except getCollapsedSize is public. Other files already use reflect.Hidden.call and get for members that can't be reached directly, such as ScrimInsetsFrameLayout's insets and SphericalGLSurfaceView's fields. I'll use the same helper here and cast the result to Integer, and leave the rest of the arithmetic as it is. Writing a local copy of the collapsed-size logic would drift from the library, so I'm not doing that.

A test should check three things. It should confirm that reading a short at end of stream throws EOFException. It should confirm that a zero-length or short read still returns its count without throwing. And it should check that the computed width matches the documented example of 200 - 2*16 + 24 + 20 = 212.